Level and animation definitions are read with a project-specific integer parser, and a project-specific helper is used to keep values from going below a floor. Both duplicate what the standard Java library already offers. Use the standard calls instead so the custom helpers can be retired. Loaded levels and gameplay must behave exactly as before.

In Slot, the loader handles two entry types. A "sheet" entry reads cellCount and sizes def.items from it. An "item" entry reads x, y, hitX and hitY by stepping through value.next. Each number goes through FieldParser.parseInt on a new String built from the token's text. I plan to call Integer.parseInt directly and keep the token walking and the count bookkeeping as they are. The risk is that FieldParser.parseInt may be more lenient than Integer.parseInt, for example with surrounding whitespace or empty text, where Integer.parseInt throws NumberFormatException. I still need to check its body and the shipped definition data before I can rely on this swap.

The same swap applies to the frame data parsing in Animation. The clamping calls in CurtainObstacle and CookieGame move from MathUtil.limit to Math.max, which is only correct if limit really returns the larger of its two arguments. I also need to confirm that no other callers remain before the helpers are deleted. A test should load a sheet with items, including negative hit offsets, and check cellCount, x, y, hitX and hitY. It should also check how malformed numeric text is handled.